The home-screen edit dialog (rename, change icon, reset to default) no longer fits the item model that the rest of the launcher now uses. Workspace and Folder have moved to the new shortcut, folder, app-state and profile classes, but the dialog's save handler still checks for and casts to the old ones. As a result, saving a shortcut's new title or icon, resetting it, or giving a folder a custom cover either fails to build or quietly does nothing. The dialog should again save, persist and redraw edits for shortcuts, apps and folders against the current model.

The click handler decides what to do from the runtime type of `folderInfoDialog2.itemInfo`. Shortcuts and apps share one branch, folders take a second branch that depends on `z2 || iconChanged`, and any other type gets only the preview-style step and cleanup. Inside the shortcut path it copies the preview bitmap from the icon view into a mutable ARGB_8888 copy, stores it on the item, reapplies the item to its `BubbleTextView`, writes content values for every workspace view that matches the item's intent, and refreshes each matching `BubbleTextView` with a new icon drawable and the new label. At present all of this is written against `ShortcutInfo`, `FolderInfo`, `customIcon`, `LauncherModel.updateItemInDatabase`, `LauncherAppState...invariantProfile.profile` cast to `GridProfile`, and `applyGridProfile`.

The rest of the launcher has moved on. Folder now reads its profile through `AppContextHolder.getInstance(...).profileHolder.profile`, and LauncherModel is reached through new names such as `modifyItemPosition` and `loaderThread`. The workspace items that this dialog edits are probably now `ShortcutInfo2` and `FolderInfo2`, which carry the bitmap as `iconBitmap`. If the dialog keeps testing for the old types, every `instanceof` check fails for real items. A shortcut edit would then fall through to the "other type" path, and the title and icon would never be saved.

The worst part is that the failure is quiet. The per-view database updates sit inside try/catch blocks that swallow any exception, so a cast to the wrong tag type would simply skip every view without a trace. That is why I am not adding a fallback that also accepts the old classes. The handler should follow the current model throughout: the type checks, the casts on `getTargetPackage` and `getComponentClassName`, the tag casts in both update loops, the reset branch that finds `targetPackage2`, and the folder cover branch that sets `isOpen` and `coverBitmap`.

Beyond the type swap, a few calls need new names. The stored bitmap goes into `iconBitmap` on both the edited item and each refreshed tag. Database writes go through `LauncherModel.updateItemValues` with the same content values as before. The profile used to pad the refreshed icon comes from `AppContextHolder...profileHolder.profile` as a `DeviceProfile`, and `applyIconPadding` replaces `applyGridProfile`. I still need to confirm that `applyIconPadding` lays out the same way the old call did, and that `updateItemValues` takes arguments in the same order.

I want to keep the existing behaviour unchanged. The condition `resetToDefault && instanceof ShortcutInfo2 || instanceof AppInfo` still runs for any AppInfo, but for a shortcut only on reset. A null source bitmap still breaks out of the labeled block, while the reset-keyword step still runs. The icon drawable still uses variant 3 for container -101 and variant 1 otherwise. When no new bitmap exists, only the label changes. The `BitmapDrawable` cast on the icon view stays as it is, and I will check that the new item types still expose `container`, `title` and `getIntent()`.

Tests should cover three flows. First, edit a `ShortcutInfo2` title and icon, then check that the tag's `iconBitmap` is a copy rather than the preview bitmap, that `updateItemValues` runs for each view matching the intent, and that the text is updated. Second, reset a shortcut, then check that the cache path runs and that `targetPackage2` resolves. Third, change a `FolderInfo2` cover, then check that `isOpen` and `coverBitmap` are set, and that `isOpen` is cleared on reset. A further test should put a view with a non-shortcut tag in the matching list and confirm that the other views are still updated.